On the pet edit screen, when I add more than one photo and then long-press one of them to delete it, the wrong photos go away. Deleting just the second picture should remove that picture alone and leave the first in the strip, with the usual delete-success message. Today every photo added in the same session looks alike to the app, so deleting one cannot reliably pick it out. Users lose photos they meant to keep. The fix should make removal of a newly added photo precise, and a test should cover it.

In EditePetInfoActivity, after an upload the code builds a SetInfoEditBe for the new picture and adds it to the pet's image list. It sets the URL to the local path, but it sets the other-image ID to the fixed string "123". So every photo added in one session has the same ID. Deletion on the strip probably finds entries by that ID, so the first match, or every match, goes, not the pressed one. The comment I plan to add notes that the reply names no picture ID, so the server gives me nothing better to use.

I can't take an ID from the response. Using the list index would break as soon as an earlier item is removed. The photo's own path is already unique per capture and is stored as the URL, so I use it as the ID too. That keeps one model and needs no counter. Where the ID later goes to the server for a delete, a path will not match any server record. I still need to check how the delete call handles a new, unsaved picture so that removing it locally still ends in the success message.

In the test I add two photos through takePhoto on btn_pet_edit_add and wait for the strip ll_pet_add_image to hold two children. Then I long-press the second thumbnail. That helper sends a real ACTION_DOWN on iv_small, advances the main looper past ViewConfiguration's long-press timeout plus some margin, then sends ACTION_UP, so the view's own long-click handling runs. I tap photographchose in the latest dialog, wait for the delete_success toast, and assert that exactly one photo is left, before saving through btn_title_right as before.